The daily card reading screen still reports its analytics through the old `Tracker` API. Elsewhere in the codebase, such as the discount paywall view model, events already go through `EventTracking`. These calls need to move to the current API so the screen builds and reports alongside the rest of the app. Right now each event's payload is one unlabeled string. The same information should instead arrive in Mixpanel as named properties, so analysts can filter on them. This covers the date difference recorded when the reading content is disposed, and the values recorded for card tagging, starting a role conversation, and sharing.

Today the reading content and the screen call `Tracker.track(TrackEvent.ButtonClick, TrackChannel.Mixpanel) { ... }`, where the trailing lambda just returns a string. There are four call sites. One is in the `DisposableEffect` that fires when `DailyCardReadingContent` leaves composition, sending `getDaysFromTodayByDate(currentDate)` as text. The other three are the `CardTag.Specific` branch, the generic tag branch (sending `action.toString()`), and `ReadingAction.Share`. Another file already imports `net.fenbevo.donut.common.track.EventTracking`, which tells me the tracking layer has moved to that name. So this file should switch too.

I will not add a local wrapper that keeps the string-returning shape. Instead I will have each lambda `put` a named key, which probably runs against a property-map receiver. The disposal event gets the key "DateDiff", because that value is a number of days and deserves its own property name. The three click events share the key "value", which keeps their payload in one consistent column. One point needs a look before I write the calls. The discount view model calls `EventTracking.instance.track(...)`, but I am calling `EventTracking.track` directly. I need to confirm the companion or object actually exposes `track` with a channel parameter and a builder lambda. If it doesn't, these calls should go through `instance` as well.

Behaviour should otherwise stay the same. The disposal event still fires once, and the `CardTag.Specific` branch still never calls `tagCard`. The Chinese label strings are kept verbatim, so existing dashboards stay matchable. A test should confirm three things: disposing the content emits a ButtonClick with a "DateDiff" property equal to the day difference; each action emits exactly one event with the expected "value"; and tagging still happens only for non-Specific tags.